The layout designer classes position views with calls like `new XPxArea(view).set(...)`. They pass raw magic numbers such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to mean "center", "wrap content" and "fill parent". The same values also appear as `2147483646.0` or `2147483647` elsewhere. Nobody can read these calls without knowing the encoding, and a single mistyped digit silently changes the layout. I want every such call to express its intent by name, with exactly the same on-screen result as today.

Today this designer builds the passenger item row. It has a delete icon, a vertical text column holding a horizontal name/ticket-type row and an ID line, and a bottom divider. Each child is sized and placed through `XPxArea.set`, using double literals near `Integer.MAX_VALUE` as flags: 2.147483644E09 for centering, 2.147483646E09 for wrap-content and 2.147483647E09 for fill-parent. The numbers sit beside real pixel values like `padding / 2`, `screenW * 0.04` and `space * 2`. So in a call like `set(0.0, 2.147483644E09, 2.147483646E09)` nothing tells the reader which arguments are sentinels and which are sizes.

The cause is simply that `XPxArea` encodes modes as reserved numbers inside a numeric API, and callers spell those numbers out by hand. Other designers show the same problem in different spellings: `2147483646.0`, `2147483647` as an int, and the exponent form here. That makes a text search for every use unreliable, and a typo would become a huge pixel value rather than an error. I'll use the named values grouped under `XPxArea.Definition` (`CENTER`, `WRAP_CONTENT`, `FILL_PARENT`) and replace each literal with the name that matches its current value. The code already treats these numbers as special, so naming them where they're defined is the smallest change. A new overload or an enum parameter would alter the `set` signatures and force a wider redesign. Behaviour must not shift, so the mapping has to be exact: 644 means `CENTER`, 646 means `WRAP_CONTENT` and 647 means `FILL_PARENT`. I also need to check that the constants' types still pick the same `set` overloads the doubles do now.

Edge cases are mostly about mis-mapping. The icon image uses `CENTER` for both x and y, with a width from `screenW * 0.04`. `textLinearVerLayout` keeps its `leftConnectRight(iconLayout)` chain, and `lineView` keeps `topConnectBottom(textLinearVerLayout)`. Only the literal arguments change, never the anchors or the real pixel expressions. The three-argument and four-argument forms of `set` must keep their arity.

The same substitution applies across the other designers: the passenger list item, the user-info header, the rent-car order detail screen, and probably more. Some call sites there pass int literals such as `2147483644` and `2147483647`. The named constants need to work with both. There is also a `2147483641` used for the settings and arrow icons that doesn't match any of the three names. I'll leave it as is for now, but it still needs a look to see what mode it represents.

A test should pin down that the three named constants equal the exact numeric values currently in use. It should also check that, for a representative designer such as this passenger item, the layout params each view ends up with are the same as before: widths, heights, gravity and relative rules. That way any accidental swap between wrap-content and fill-parent shows up immediately.